When two comment or favour requests are in flight at once, the first response can be delivered to the second caller's callback, and the second caller may hear back twice or not at all. Each request's result should go to the callback passed with that request, no matter how many requests overlap or in which order they finish.

Today CommentApi is a singleton that holds one CommentResponseHandler and a package-visible callback field. Every call such as addFavour, addComment or replyComment overwrites that field before posting. The handler reads owner.callback only when a response arrives. So a response always goes to whichever callback was stored last, not to the one that started the request. For example, a favour tap followed quickly by a comment post can deliver the favour's code and msg_data to the comment screen. I could guard the shared field, but that would serialise requests or still misroute them. The simpler fix is for the handler to capture the callback at construction, with a fresh CommentResponseHandler per request. Then CommentApi needs no callback field and no shared responseHandler.

The handler keeps its current behaviour. onFailure still reports code 0 with null reason and data. onSuccess forwards optInt("code"), optString("reason") and msg_data, and on a parse exception it passes the HTTP status. A null callback is still skipped. In CommentApi, each post passes a new handler built from the callback argument. While there, I can read baseUrl from config on every request instead of once when the singleton is created. A test should start two requests with distinct callbacks, finish them in reverse order, and check that each callback receives only its own result exactly once.